Code that looks up reflected methods in the shared ReflectionCache does not agree on the name of its lookup map. This class and several others use ReflectionCache.methods, while at least one other class uses ReflectionCache.methodCache. One shared cache reached under two names is confusing, and any caller using a name the holder does not declare will not compile. Every call site should use the single name the cache is meant to expose, so the project builds and all callers clearly share one map. Cache keys, lookup order and behaviour must stay exactly as they are.

In ListTransform's loop over state.position up to length, four reflected methods are fetched through one pattern. The loop reads ReflectionCache.methods with an integer key: -2099713118, -1888362205, 1613970820 and 2005388625. On a null result it resolves the class through ReflectionCache.loadClass, calls getMethod with the parameter types, and puts the Method back under the same key. It then invokes it statically. The same four keys and the same get-then-put shape appear in MaioAdapter2 and in RegexUtils (which reaches the map as methodCache), and the same shape appears in VungleSource with key -810904765.

The problem is naming, not logic. Callers refer to the shared map by two different names, methods and methodCache, though they use the same keys and clearly mean one store. The intended single field on ReflectionCache is probably named cache, so every caller should use that name. I still need to check the ReflectionCache declaration to confirm the field and its type. The calls here only use get and put with int keys and Object values, so any map type fitting that works.

I could keep a field called methods and add an alias for methodCache, or pick one of the two existing names. An alias would give two names for one object, which is the confusion I want to remove, and it risks someone later making them two separate maps. One neutral name that does not favour either current caller reads the same everywhere. So I rename at each call site: ListTransform, MaioAdapter2, RegexUtils, VungleSource and any further callers the compiler reports. Nothing else in these blocks should move. loadClass arguments, getMethod signatures, invoke arguments, key literals and the order of get and put all stay as they are. That is what makes this a pure rename.

Edge cases come from sharing. Several classes store under the same keys. For example, -2099713118 and 2005388625 appear in both ListTransform and MaioAdapter2, each with its own loadClass expression. After the rename they must still hit one map, so a Method cached by one caller is reused by another. That is already true if methods and methodCache were one object, so the rename keeps it. But if they were in fact two separate maps, merging them means one class may now get a Method first loaded by another. For that reason I want to confirm the loadClass expressions resolve to the same class for the same key. Thread-safety of the map is not changed by renaming, but I should confirm the map's type while I am in the declaration.

A test should pin down that a first lookup for a key fills ReflectionCache.cache and a second lookup returns the same Method object without resolving again. It should also check that ListTransform's output for a fixed input is unchanged by the rename. A build with no remaining references to methods or methodCache is the main check that no caller was missed.